The home reminder mapper has stopped compiling against the current shared code. The JSON helper no longer infers the embed's type, and the reminder attributes model exposes its call-to-action list under a different name. The mapper needs to build again with unchanged behaviour.

Right now parseEmbedId wraps GsonUtils.fromJsonString in runCatching and reads amount from the result. Any failure gives null, and toHomeReminderEntity falls back to 0L. toHomeReminderEntity builds ctaList by mapping attributes?.cta into ReminderCTAEntity items. Both calls now fail to resolve. fromJsonString probably takes an explicit type parameter that the compiler can no longer infer from the Class argument alone. The attributes model now names the list listCTA.

I am not redesigning anything, only following the new APIs. I pass HomeReminderEmbedModel? as the type argument. The nullable form keeps the null-returning contract, and the ?.amount chain still makes sense. The bank-link lock repository needs the same explicit nullable argument, and its remove call becomes removeKey. Tests should check three things: malformed or empty embedData still gives embedId 0L, valid JSON gives its amount, and the CTA list still maps type and text from listCTA.